Creating mDNS parameters for a second printer overwrites those of the first. The name, destination and SNMP parameters are shared across all instances, so reading or setting one device's mDNS name reports or affects another's. Each device's parameters should stay independent.

Today the destination, the BrSnmpParam and the cached mDnsName in BrmDnsParam are static. Constructing a BrmDnsParam for 127.0.0.3 therefore replaces what the 127.0.0.2 object holds, and getName on the first object can return the second device's value. I am making these three fields instance fields, alongside isEnable, which set already writes as an instance field. The set path must then refer to this.mDnsName rather than the class field, both when deciding whether to send the name OID and when recording the name after a successful SET.

The old check compared the stored name to the argument with != on references, so it decided on identity, not content. I am switching to equals, called on the argument with the stored value as the operand. That tolerates a stored null, which a device without a name has, but it probably still needs a caller that never passes a null name. The test should show that constructing a second device's parameters leaves the first's name intact, and that set still updates the name.